The slice layout classes no longer build against the updated graphics library. Textures now report their pixel ratio as `density` instead of `scale`. Rectangles and display objects expose `x`, `y`, `width`, `height`, `scaleX` and `scaleY` as properties instead of getter and setter calls. `ThreeSlice` still uses the old forms, and so does its nine-part sibling. Please port it so it compiles and lays out start, center and end pieces exactly as before, in both directions. Every screen with stretched buttons and bars depends on it.

Right now `ThreeSlice` reads `textures.start.texture.scale` in its init block and multiplies it by the caller's `scaleFactor` to get an effective scale. It stores that in a private field called `scale`. It measures the subtexture frame with `bounds.getWidth()` and `bounds.getHeight()`, and it sets the end-cap scales with `setScaleX`/`setScaleY`. The initial `setSize` deliberately uses only the frame size times `scaleFactor`, without the texture scale, and that has to stay so.

The library has moved on. The texture's ratio is now `density`, and geometry and scale are Kotlin-style properties. So the fix here is mostly mechanical: read `density`, use `bounds.width`/`bounds.height`, and assign `scaleX`/`scaleY` directly. The nine-part layout class needs the same treatment with the same semantics. There, `baseScale` and `texScale` read `density`, and the `borders` rectangle uses `.x`, `.y`, `.width`, `.height`.

Once the code uses property syntax, a private field named `scale` is easy to confuse with the display object's own scale members. That confusion is probably worse if the base class exposes a `scale` of its own. I'll rename the field to `sliceScale` so every use in the layout code clearly means "texture density times scaleFactor". I could keep the name and qualify each use with `this.`, but that is noisier and still easy to misread.

I need to be careful with the `scaleY` name in the two branches. In the horizontal branch there is a local `val scaleY`, the end-cap stretch factor, which is height over frame height times `sliceScale`. Writing `startSlice.scaleY = sliceScale * scaleY` must keep referring to that local. In the vertical branch no local `scaleY` exists. The old `getScaleY()` call read the `ThreeSlice`'s own scale, and the bare `scaleY` there now resolves to the same inherited property. So the vertical start cap keeps its current behaviour, and I must not introduce a local of that name in that branch. The local `scaleX` in the vertical branch likewise keeps shadowing the inherited one. The `log` lines in the init block only change their accessor form.

The other call sites also need attention. The nine-part class now imports `app.slices.NineSlice` under the alias `NinePartSlice`, so its constructor type keeps its name. Any other users of `texture.scale` or the Rectangle getters in the project still need a look, and so do other places that call `setSize` through the new `Sizeable` interface. `ThreeSlice` calls `setSize` unqualified and inherits `getWidth()`/`getHeight()`, which I leave untouched.

For tests, a Robolectric test with a registered `MpTexture` fits this code. The nine-part case should cut a 30x30 region into 10x10 parts, size it to 100x60, and assert each child's x, y, width and height. It should also check that overriding a corner puts a middle-texture piece in its place, and that clearing the override brings the original back. The three-part case should use start 10, center 20 and end 10 wide at 20 high, then check that the center stretches between the caps, that the end cap sits at the right edge, and that the caps stretch in height with the requested size. With density 1 and scaleFactor 1, the expected numbers are easy to read off.